Tapping the like button on a popular science article repeatedly, or on several articles, before the server answers can send overlapping like requests. Only one pending tap is remembered, so the wrong row may get updated. Taps should wait for the current reply, and a failure must not block later likes.

Right now the `R.id.ll_like` click handler overwrites `mArticleClickLikePosition` with the tapped position and fires a request through `popularVm`. A second tap before the reply arrives replaces the remembered position. When the first response comes back, the like observer updates whichever row is stored, which may be the wrong one. I treat `mArticleClickLikePosition` as a single in-flight marker, with -1 meaning idle. The click handler returns early while it is not -1. Queuing or tracking one position per request is more machinery than one stored index calls for.

The marker then has to be released on every path. In the like-result observer I reset it in a `finally`, so an exception while updating the row cannot leave likes stuck. The error observer also resets it, because a failed request probably never reaches the success observer. Tests should pin down that a second tap during a pending request sends nothing, and that likes work again after a success, a thrown update, or an error.